When the login server cannot be reached, the intro screen does not show the login-failure message that users should see, which begins "로그인에 실패하였습니다.". That case should end in that failure dialog. The screen also blocks its main thread for half a second before closing after it opens the main screen, and the network streams in the login and push-registration checks stay open whenever reading or parsing fails. The intro screen should stay responsive, close shortly after the main screen starts, and release its connections on every path, successful or not.

tryLogin starts with {"N/C", "N/C"} and swallows every Throwable, so a dead server probably returns that default. The result check ends in an else branch that sends message 0 to LoginHandler, and I expect the "N/C" result lands there. I still need to read the handler's cases to confirm what 0 does. Since the wanted text starts with "로그인에 실패하였습니다.", that branch should send the code that shows that dialog, which I believe is 3. I will check that 3 shows exactly that text before I change it, and that no other path relies on the else branch sending 0.

In the same handler, after startActivity for ViewMainActivity, the code calls Thread.sleep(500) and then finish(). That runs on the main thread, so it freezes the UI. I will use the handler's own postDelayed with a Runnable that calls finish() after 500 ms. The delay stays the same and nothing blocks. Moving finish() into a background thread would be worse, because finishing the activity belongs on the main thread.

tryLogin and CheckC2DM_RegId each declare their InputStream inside the try and close it only at the end of the try block. Any exception from openStream, setInput or the parse loop skips the close. I will declare in as null before the try and close it in a finally through a quiet helper such as GetInfo.closeStream. I need to make sure that helper ignores null and swallows IOException, because openStream itself may be what fails. The catch blocks still set the same results: the default array stays for tryLogin, and "N/C" for CheckC2DM_RegId. The test should stop the backend, start IntroActivity, and assert that the dialog message starts with "로그인에 실패하였습니다.".